The level test screen no longer fits the app's reorganised base, networking and media libraries. Its base-activity hooks, fields, helpers and imports no longer line up, and its calls into the video player and reactive pipeline go through short, unclear names nobody can read or maintain. The screen should build against the current libraries and behave exactly as before. It should load and decode the questions, show progress in the title, play each question's video and audio, release playback on stop and back, and submit the computed level with proper loading and error messages.

The activity extends BaseStateRefreshingLoadingActivity and still speaks an older dialect of it. It overrides init, disables refreshLayout, and reads and writes a data list. It builds the list with getLayoutManager and getAdapter and reports loads through loadComplete. It hides the spinner with dismissLoading, overrides wrapAdapter, and marks isAutoRefresh as an override. Errors are shown with getDisplayMessage. Its imports point at shared.base.lib and shared.app.common packages for ApiError, ServerException, ListAdapter, HttpClient, ResponseObserver, PreferenceUtils, LevelType and the status bar and image helpers, and those have moved. The hooks and fields I need now are initView, swipeRefreshLayout, dataList, setupLayoutManager, setupAdapter, onLoadFinished, hideLoading and wrapWithAnimation. BaseListFragment, the fragment counterpart, likewise keeps a public dataList and reports results through onLoadFinished, which fits this naming.

The second problem is readability. loadData chains calls like a, b and an anonymous o, plus l.r.a_2.e() and l.l.c.a_2.b(). The back button, video setup, release and suspend go through d.s.a.f_2.d() with single-letter methods. The play-state listener implements TxVideoPlayerController.c with a method a, and logging goes through f_2.c. What these names mean is unclear from here. Read against their use, they line up with RxJava and NiceVideoPlayer. So I will write the pipeline as Observable.just, two map steps with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with bindToLifecycle, and subscribe. Video control goes through NiceVideoPlayerManager.instance() with onBackPressd, setCurrentNiceVideoPlayer, releaseNiceVideoPlayer and suspendNiceVideoPlayer. The player uses setUp and restart, the controller's image view comes from imageView(), and the listener becomes OnPlayStateChangeListener.onPlayStateChanged. Debug output goes to Logger.debug.

I could keep the old surface alive with shims in the base classes, but that would spread the unclear names further and hide real mismatches. Calling the real APIs directly keeps this file honest. For compose I have to give the type explicitly, as this.<List<QuestionEntity>>bindToLifecycle() and this.<String>bindToLifecycle(). Without it the transformer's generic type is not inferred inside the chain, and I don't want raw types here. isAutoRefresh loses its @Override because the base probably no longer declares it. I keep the method anyway, since initRecyclerView still calls it to decide on autoRefresh.

Behaviour has to stay identical. The decode and JSON parsing should run off the main thread, and the result should arrive on it. An empty or null question list still throws ServerException with code 9001 inside onNext, which should land in onFailure, show the message and finish the load as failed. The back button must still let the player consume the press first, then fall back to the two-second double-press check. onResume restarts an existing player, and onStop releases it. showErrorMessage suspends the video before the AudioPlayer plays the clip. When submitting, the loading dialog must be hidden on both success and failure.

Other pieces need checking alongside this file. HttpClient now exposes submitLevel(long) returning an Observable<String>, and that is what the submit path calls. I still need to confirm that ResponseObserver in shared.app.core.net keeps onNext and onFailure(ApiError), and that ApiError.getMessage gives the user-facing text the old getDisplayMessage gave. QuestionAdapter, AudioPlayer and DataDecoder stay in shared.app.common, so their imports remain. The ImageLoader.load signature in its new package is worth a look.

A test should pin down a few things. Encoded questions for a level type should decode, parse and fill dataList, with the title reading "Level Test（1/n）". An empty decode result should go down the failure path. The back button should be swallowed while the player manager reports handling it. Submitting should call submitLevel with the computed level and save the updated user on success.